The screen that lists all skill categories reads its "skillClassificationBean" intent extra as a list of the outer SkillClassificationBean. Its entries are nested SkillListBean items. The screen should read the extra with that element type so the four-column grid gets the right objects.

Right now initData casts getSerializableExtra("skillClassificationBean") to List<SkillClassificationBean>. Because generic casts are unchecked, nothing fails at the cast itself. The problem shows up later, either when the list is handed to AllSkillClassificationAdapter or when an element is read as the wrong class. Depending on the adapter's signature, that is a compile error or a ClassCastException.

The caller probably puts the inner skill list, not the wrapper beans, under this key. So the fix is to declare and cast the local as List<SkillClassificationBean.SkillListBean>, not to change the adapter to take the outer bean. I still need to check that the adapter's data setter and its item-click path take SkillListBean. The same work also cleans up other places where nested types are written with unclear `$`-joined names and should use the usual Outer.Inner form.

I won't change how a missing extra, which gives null, is handled. A test should launch the activity with a serialized list of SkillListBean. It should check that the grid fills in four columns and that taps hand back SkillListBean instances.